The options picker helper hides and shows its second and third wheel columns using the bare numbers 8 and 0 as visibility values. A comment is needed just to explain what they mean. This is hard to read and easy to get wrong when someone edits the code later. The visibility handling should state its intent directly, as hiding or showing a column, in both places that set it up. Picker behaviour must not change.

In OptionsPickerHelper there are two setup paths, one keyed on secondItemsFlat/thirdItemsFlat and one on secondItems/thirdItems. Both call setVisibility on secondWheel and thirdWheel with the literal 8 when that column's data is null and 0 otherwise. The first path carries a comment saying 8 and 0 mean View.GONE and View.VISIBLE, so a column without data collapses. The second path has no comment, so a reader has to know Android's constant values. I'll import android.view.View and use View.GONE and View.VISIBLE in both paths. The values are identical, so runtime behaviour stays the same. Using GONE rather than INVISIBLE remains deliberate, because the empty column should give up its space, not just disappear.

I'll trim the comment to keep only the useful part, that a missing column collapses so the others take its space. The part about what the numbers mean becomes redundant. I thought about pulling the null-check-and-toggle into a small helper, since it repeats four times. But that is a structural change beyond readability, and it is probably better done separately. A test could check that with null second or third data the wheel reports View.GONE, and otherwise View.VISIBLE, in both setup paths.